The bottom-sheet title bars (both WFBottomSheetTitleContent overloads) still call the centered top app bar with its old parameters: showCloseButton, an empty navigationIcon, onClose, and a slot named title. The top app bar family is being aligned on one API (homeAsUpEnabled, a tint-aware navigation icon, onNavigationIconClicked, titleContent), so these callers no longer match. Bottom sheets must keep showing a tinted close "X" that calls onClose when tapped, and their public parameters should stay unchanged.

Today both WFBottomSheetTitleContent overloads pass showCloseButton, an empty navigationIcon lambda and onClose into WFCenterAlignedTopAppBar. The composable overload also passes its Column under the slot name title. The reworked WFCenterAlignedTopAppBar takes homeAsUpEnabled, a navigationIcon of type @Composable (Color) -> Unit that defaults to DefaultBackButton, onNavigationIconClicked and titleContent. So these calls have to move to the new names. The catch is the icon. If I just drop the empty lambda, the bar falls back to a back arrow, and a bottom sheet should show a close "X".

So I map showCloseButton to homeAsUpEnabled and onClose to onNavigationIconClicked. For the icon I pass a lambda that draws R.drawable.ic_close as an Image, sized with WahooTheme.dimens.iconSize and tinted with ColorFilter.tint on the color the bar gives it. That matches how WFIconTitleDetailItem draws its chevron. I could add a dedicated close-button helper next to DefaultBackButton, but keeping the Image inline in the two callers is less new public surface. The duplication between the two overloads is small. The string-title overload keeps passing title, which I assume WFCenterAlignedTopAppBar still accepts as a String somewhere. The composable overload renames its slot to titleContent. Colors stay transparent and elevation stays at 0.dp.

The new imports are Image, size, ColorFilter, painterResource and R. I still need to check that ic_close exists in this module's resources. A test should check that with showCloseButton true the close icon appears with the "close" content description and that clicking it calls onClose. With showCloseButton false there should be no icon at all.